Several meta-related methods in the player API take a parameter called `_subkey`, but what they actually send to the server is the `_tag` form field. These are the clear, Facebook-ID lookup, Kakao-ID lookup and set-meta-extension calls. The docs are confusing too: the clear-meta javadoc documents `_subkey` as "sent as _tag". Callers reading signatures or IDE hints cannot tell that this argument is the meta tag. The parameters should be named for what they are, so the API reads the same as the request it builds. Behaviour must not change.

Today `playerClearMeta`, `playerGetMetaByFacebookId`, `playerGetMetaByKakaoId` and `playerSetMetaExtension` each accept a string named `_subkey`. Each one checks that it is non-null and has non-whitespace text after `trim()`. If so, it adds it to the `FormEncodingBuilder` under the name `_tag`, untrimmed. The same value is also handed to the response handler (`ClearMetaHandler`, `GetMetaByFacebookIdHandler`, `GetMetaByKakaoIdHandler`, `SetMetaExtensionHandler`). In `playerSetMetaExtension` it is additionally passed to `listener.onSSSApiPlayerSetMetaExtension(false, null, ...)` when building the form throws. So the value is a tag from end to end, and only the local name says otherwise.

That mismatch is the whole problem. The clear-meta javadoc has to explain that `_subkey` "is sent as _tag", which is a sign the name is wrong. Anyone calling these methods sees `_subkey` in the signature and may reasonably think it is a second key, not the tag the server filters on.

I could instead keep the parameter name and change the wire field to `subkey`. That would break the server contract, since the endpoints expect `_tag`. I could also add overloads with a better name, but that doubles the surface for no gain. Java parameter names are not part of the call contract: callers pass arguments by position, so renaming breaks no existing call sites and is invisible at the bytecode call level. A straight rename to `_tag` in all four methods is the smallest fix that makes the signature, the javadoc and the request agree. The javadoc `@param` entry for clear-meta must be updated to `_tag` too, or it would document a parameter that no longer exists.

The edge cases are about making sure nothing moves. The guard stays exactly as it is: null skips the field, and empty or whitespace-only skips it. Anything with real text is sent as given, including leading or trailing spaces, as the existing comment in `playerClearMeta` describes. The value reaching the handlers and the failure callback must be the identical object, so callers correlating responses by tag see no difference. The `_getkey` defaulting logic in `playerSetMetaExtension` is untouched, and so are `_key`, `private_key` and the other fields.

Other code probably deserves a look for consistency. The handler constructors and the listener interfaces may still name their corresponding parameter or field `subkey`. Renaming those would be a separate, equally cosmetic change. Documentation or sample code that mentions `_subkey` by name would also need updating. Other meta methods in this class that I am not editing should be checked to see whether they already use `_tag` or still carry the old name.

A test should pin down the request body and callbacks, not the name. For each of the four methods, I want to check three cases. A non-blank tag produces a `_tag` form field with the value unmodified, including surrounding whitespace. A null or whitespace-only tag produces no `_tag` field at all. The handler receives the same tag value that was passed in. For `playerSetMetaExtension`, a forced failure while building the form should call the listener with `false`, `null` and the original tag, and should send no request.